The app-monitor activity is hard to follow because many locals and parameters have names that don't match what they hold. A flag that records whether mobile data usage was fetched is called as if it were a permission check. The two "hide" preferences read as if they describe the app rather than the user's choice. The package manager has an awkward compound name. The intent parameter has a generic placeholder name. The async task is started with hand-boxed arrays, and one local is never used. Please tidy these up so the code reads clearly, with no change in behaviour.

The activity's app-list builder works through the recently used apps. If usage access is available, it fetches mobile data totals through `getMobileData` and sets a boolean to remember that it did. Then it reads two preferences, "hide_system_apps" and "hide_uninstall_apps", and filters each `AppItem`. The filters check in turn that the app can be opened, that it isn't a hidden system app, that it isn't hidden as uninstalled, and that it isn't on the ignore list. For apps that pass all of them, it attaches mobile usage by the "u"+uid key, the display name and the permissions. None of that logic is wrong. The problem is purely in the names.

The boolean is called `canBasicPermission`, but it is only set right after `appDataUsageItems` has been filled. It means "we have mobile data for this run," so I'll call it `hasMobile`. The preference locals `systemApp` and `uninstalledApp` read like facts about the current item when they are really the user's choice to hide those apps. I'll name them `hideSystemApps` and `hideUninstalled` so the conditions read naturally, for example "hideSystemApps && isSystemApp". `applicationContextManager` holds the result of `getPackageManager()`, so I'll call it `packageManager`. I'll make sure that doesn't clash with anything in scope. The adapter elsewhere uses `mPackageManager`, which is a field with a different prefix, so a local `packageManager` is fine. In `onNewIntent`, `paramIntent` becomes `intent`, matching the framework's usual signature.

The `MyAsyncTask().execute(new Integer[]{Integer.valueOf(sortType), Integer.valueOf(0)})` call does by hand what varargs and autoboxing already do. I'll pass `sortType` and `0` directly. This assumes `MyAsyncTask` is parameterised with `Integer` as its first type argument. The explicit `Integer[]` suggests it is, but I'll check the class declaration so overload resolution still lands on the varargs `execute`. The comment above the call still holds: the first value is the sort choice and the second is `pos`, which is always 0 here.

In the adapter's bind path, `long sec = appItem.mUsageTime;` is assigned and never read in the visible code that follows. I'll check the rest of that block to confirm `sec` has no later use before I delete it. If it is unused, removing it changes nothing.

I considered going further, for example pulling the filter chain into a helper or renaming `s` in the loop. I'm keeping this to names and dead code so that the change stays easy to review as behaviour-neutral. Restructuring the filters risks quietly changing their order, and the comment says the order matters: names, permissions and mobile totals are attached only after all filters pass. The key-format comment linking "u" plus uid to `getMobileData` stays as it is, since the string construction doesn't change.

Since nothing outside these methods refers to the renamed locals or the parameter, no other file needs to change. A test, if there is one, should pin down that the filtered list is unchanged for each combination of the two hide preferences. It should also check that mobile usage is attached only when the data fetch ran. Finally, a new intent with permission granted should still start the task with the stored sort value and a zero range.